The job-rank selection list, along with several other list adapters in the app, relies on the multitype adapter's view holder through unclear single-letter names, such as a class `e` and a method `a(id)`. Those names are hard to read and easy to misuse. The adapters should use the library's readable holder type and its view-lookup method. The screens must behave exactly as they do now.

Right now the anonymous `a_2<JobRank>` adapter in `ModifyJobRankActivity` overrides `convert(e holder, ...)` and fetches `item_layout`, `tv_name`, `tv_num` and `item_job_rank_iv_sel` with `holder.a(id)`. Nothing tells a reader that `e` is a view holder or that `a` returns a child view by id. The fix is to import `com.wenld.multitypeadapter.base.ViewHolder`, declare `convert` with that type, and call `getView(id)` in place of `a(id)`. The casts, the selection logic driven by `isSel()` and the bound text stay the same. I could also rename `a_2`, but that is a larger step. For now I'm only replacing the holder type and its lookup, so the adapter classes keep their names.

Because `convert` is an override, its parameter type has to match the base class. So the adapter base, and probably the shared holder class, needs to expose `ViewHolder` with `getView`. After that, every subclass has to switch together, or it stops compiling. The same swap goes into `DCZFWyxxFragment`, `ConfigZjdWyxxFragment`, `XFWyxxFragment` and any other users of `a.e`. A compile check, plus a quick look at the job-rank list's selection highlight, should confirm that nothing changed in behaviour.